The ball-spawning loop in the concentration game's activity names its local Ball variable "bob", and so does the collision-check loop. The name says nothing about what the variable holds and makes the code harder to read and maintain. Rename these locals to something descriptive, with no change in game behaviour.

The setup loop runs i from 1 while i is less than levels+2. Each pass builds a Ball at centerX, centerY with speed randomNumber+100.0f*i+8*i, registers it as a touch area on the scene, attaches it, and adds it to the balls list. That Ball is held in a local named "bob". checkForCollision also walks ballList and stores each element in a local "bob", which it never uses afterwards. The only fault is the name, which is unclear. I'll rename both to "ball", since each one holds exactly one Ball. A name like "whiteBall" fits the spawn loop but would be wrong in the collision loop, which goes over whatever list it is given.

Both variables live only inside their loop bodies, so nothing elsewhere in the file or project refers to them. I'll check that "ball" doesn't shadow a field or clash with the balls list itself, though Java would flag a clash of locals. Speeds, scene registration and list order stay exactly as they are, and checkForCollision's body still does nothing. Nothing new needs testing. A successful compile plus the existing behaviour is enough.